Copy-to-clipboard in the login field screen still goes through the general-purpose activity utilities class, while copying is being moved onto one shared clipboard helper. The login handler's four copy actions (the three fields and the password input) should use that shared helper, the same way the wifi, bank-account and software-license copy handlers will. Having one clipboard entry point keeps copy behaviour consistent across screens and lets the old utility method be retired without leaving stragglers.

Right now `LoginFieldActionHandler` picks a field by case: `fieldOne`, `fieldThree`, `fieldTwo`, or `inputSearch` for the default. It reads that field's `Editable`, trims it with `StringsKt.trim`, and wraps it in `String.valueOf`. It then hands the result to `ActivityUtils.copyText(loginActivity, ...)`. The only dependency on `util.ActivityUtils` in this file is those four calls. That is what keeps the file tied to the old utility while copying moves to `app.ext.Clipboard`.

I'm doing a straight call-site swap to `Clipboard.copy(loginActivity, ...)`. The argument expressions stay exactly as they are, and I'm leaving the case mapping and the `checkNotNullParameter` calls alone. I'm not touching how the text is computed, so null text still reaches the clipboard helper as whatever `String.valueOf` gives, the same as before. I don't want to fold the trim and valueOf into a local helper either. The wifi and bank-account sibling handlers keep the same expression, and matching them keeps the migration easy to review. The `util.ActivityUtils` import goes away and the `app.ext.Clipboard` import comes in. `util.ActivityExtensions` stays because other code in the class may still use it.

I still need to check that `Clipboard.copy` takes the activity and string in that order, and that it does what `copyText` did, such as showing any confirmation toast. I also need to find any remaining `copyText` callers before the old method can go. A test should tap each of the four actions and check the clipboard holds the trimmed text of the right field, with the default case copying `inputSearch`.